The view binding classes look up their views through a helper called `Utils.b`. Nothing in that name tells a reader that the view is required and gets cast to a given class. The upload-avatar fragment binding and the other activity bindings should read clearly, with a lookup name that says what it does. This makes the bindings easier to maintain and review.

Right now `UploadAvatarFragment_ViewBinding` fills `mUploadAvatarIV`, `mDemand`, `mPerStep` and `mNextStep` through `Utils.b`. Each call takes the source view, a resource id, a "field '…'" description and the expected class. The comment in another binding says these lookups fail with a message naming the field when the view is absent or of another class. So the behaviour is a required, typed lookup, but the name `b` hides that. It is unclear why it is named that way. I'm switching every call site to `Utils.findRequiredViewAsType` and keeping the arguments identical: same ids, same descriptions, same classes. That keeps behaviour the same and only changes readability.

This has to be consistent across the project. The feedback, consulting, reset-password and personal-information bindings need the same rename. `Utils` itself must expose `findRequiredViewAsType` with the same signature, and I still need to check whether any remaining caller uses `b`. The comment in `PersonalInformationActivity_ViewBinding` still mentions `Utils.b` and probably needs updating too. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still produces an error naming the field.